On a TV screen of 960 by 540 dp, the main page of the settings panel is taller than the panel. Rows near the bottom, such as Update, get squeezed to zero height or pushed off the screen. Moving focus down to them with the remote does not bring them into view, so the user cannot see the row they are on before pressing Enter. Every settings page that is taller than the panel should scroll. Its rows should keep their full height, and the focused row should come fully into view.

Today each settings page builds its rows in a plain Column with verticalArrangement = Arrangement.spacedBy(6.dp). This holds for HomePane, RestrictedHomePane, ExpandablePane, FocusPane, StatusPane and ActionPane. A plain Column has no scroll of its own. When the home page's content (TimePanel plus a stack of SettingsRow entries) is taller than the space the panel gives it, the last children get measured with little or no height. On a 540 dp tall screen the main page already overflows, and the Update row ends up squeezed to nothing. D-pad focus can still land on it, but nothing moves it onscreen.

The fix is to make the page column scroll vertically. A verticalScroll modifier with a rememberScrollState lets children be measured with unbounded height, so each row keeps its natural size. Compose's focus handling normally asks the nearest scrollable parent to bring a newly focused child into view. That should make D-pad navigation reveal the focused row without extra bring-into-view code. I'll confirm that with a test rather than assume it.

I could add verticalScroll only to HomePane, since that is the page known to overflow. But all six panes share the same column shape, and the source lists in ExpandablePane and FocusPane grow with the number of inputs. So each of them can overflow too. I'll pull the shared layout into one small private composable, PageColumn, taking a ColumnScope content lambda. It keeps the 6 dp spacing and adds the scroll, and every pane calls it. The spacing then lives in one place, and any later page gets scrolling by default. The imports needed are rememberScrollState, verticalScroll and ColumnScope.

There are edge cases. Each PageColumn call site remembers its own scroll state, so leaving a page and coming back starts at the top. That seems right, since the panes request focus on their first row on entry through PaneFocus, LaunchedEffect and the fallback requester. A vertical scroll inside a parent that also measures with unbounded height would throw. I probably need to check that the panel hosting these panes gives them a bounded height and is not itself a vertical scroller. Pages shorter than the panel should look the same as before, because a scroll container with content smaller than its viewport does not move.

Robolectric's default screen is not TV-shaped, so the problem never showed up in tests. The existing MainActivityTest case thePillOpensTheSettingsPanelWhoseRowsOpenTheirPages should run with qualifiers w960dp-h540dp. After it steps down to the Update row, it should find that row's node and assert two things. The size height must be greater than zero, meaning the row kept its height. The boundsInRoot height must equal that size height, meaning the row is fully on screen and not clipped. Then the existing Enter and Back checks continue as before.

The StartLauncher command should use the same qualifiers, with its doc comment saying it runs on a TV's 960 by 540 dp screen. That way the printed semantics tree from key presses matches what a real TV shows, and layout problems like this one appear there too.